The custom (house) ad shown in the native and banner slots ignores the configured native-ad text color. The title and description keep the layout's default color, so they can be hard to read against a configured background. Both should use the text color from the native background settings, just as the button already uses its configured color.

Right now `fillCustomAd` sets the title and description text from the `ModelCustomAd`. It styles only the button, whose background comes from `PREFPreference_Manager.getNativeButtonColor()`. The two text views never receive a color, so they show whatever the inflated layout defines. They ignore the `NativeBGTextColor` preference that the rest of the native styling probably relies on. The fix is to parse `getNativeadbgTextColor()` with `Color.parseColor` and apply it to both `tvTitle` and `tvDescription`. Doing it inside `fillCustomAd` means every place that fills a custom ad gets the color, with no per-call-site patches. One risk is that a malformed or empty stored value would make `parseColor` throw. The button already has that exposure, and the default preference value probably needs a look.

In the test setup I store `NativeBGTextColor` as "#123456". The existing custom banner test then checks that both the title and the description report `Color.parseColor("#123456")` from `getCurrentTextColor()`, alongside the existing title text and click-through assertions.